In the Html5 activity's onCreate, the confirmation toast (shown near the bottom edge) is held in a variable named with the cryptic abbreviation "tt". Readers can't tell what it is at a glance. Please give it a descriptive name so the startup code reads clearly, with no change in behaviour.

Right now onCreate builds a short toast with the text "成功进入HTML" and stores it in a local called tt. It sets bottom gravity with a 10-pixel y offset and shows it. Then it looks up the WebView wv1 and enables JavaScript. The only problem is readability: tt gives no hint that it holds a Toast. The neighbouring mWebView already names its object plainly, so tt sticks out.

I'll rename the local to toast and update its three uses: the makeText assignment, setGravity, and show. A longer name like successToast is possible, but the variable lives for three lines, so toast is clear enough. It's a local, so nothing outside onCreate refers to it and no other file needs touching. Behaviour must stay identical: same message, same Toast.LENGTH_SHORT, same Gravity.BOTTOM with offsets 0 and 10. A test would only need to confirm the toast still appears with that text and placement.